The adapter delegate and view holders cast parameters to the types they are already declared as. Examples are `item as FavoriteRouteItem` and `data as TaxiVariantItem`. These casts are redundant, they trigger compiler warnings, and they clutter the binding code. They should go, and behaviour must stay exactly the same.

In `FavoriteRouteItemDelegate.bindItem`, the parameters are already typed as `FavoriteRouteItem` and `FavoriteRouteItemViewHolder`. The method still casts them into `routeItem` and `viewHolder`, and those casts can never fail. I use `item` and `holder` directly for `bind`, the tag lookup and the three subscriptions feeding `routeSubject`, `deleteSubject` and `renameSubject`. One cast stays: `itemView.tag as CompositeSubscription` is a real runtime check on an untyped tag. The existing comment already says it fails for views not created in `inflateHolder`.

The same cleanup applies to the taxi, pedestrian, experimental taxi and bike holders. In the bike holder the cast is the whole body of `bind`. Its KDoc says it only checks the type, so once the cast goes the comment has to say the method binds nothing. No test should change. The existing binding and click-forwarding tests, if there are any, should still pass, and each subject should still emit the bound item.